When the system's notification dots are off, the Features page of the settings shows a tip under the notification dots title. Tapping it opens an explanation dialog, but the dialog's confirm button does nothing. The button should take the user to the system's notification settings, where dots can be turned on, so that the tip can actually be acted on.

PreviewListener's invoke branches on caseId. Job 4 runs the payload's handler, job 12 sends the takeout request, job 2 stores the calendar filter's choice, and job 17 stores the weather location. Every other job returns Unit at once. The dots explanation's button probably runs job 9, which so far falls through to that default and so does nothing. I'll add a case-9 branch that casts the receiver to MessageDialogBuilder and starts an activity with the "android.settings.NOTIFICATION_SETTINGS" action from its context. Using the action string directly keeps the branch simple. Whether 9 really is the dots dialog's job, and whether a MessageDialogBuilder is what reaches this branch, still needs a check where that dialog is built. I'll also update the class comment to list job 9.

The test sets notification_badging to 0 and grants listener access, so that the tip is what gets shown rather than the access explanation. It then clicks the tip's row and the dialog's yes button. Finally it asserts that the next started activity's action is the notification settings action.